Several source files refer to nested types with a dollar-sign name, such as LogParam$CreateTabShortcutFrom, instead of the Java nested-class form LogParam.CreateTabShortcutFrom. These references should use ordinary nested-type syntax, so the code reads like normal Java and resolves the way readers expect.

MostReadLongClickListener imports LogParam$CreateTabShortcutFrom and passes LogParam$CreateTabShortcutFrom.MENU_MOST_READ_MYMAGAZINE_TAB_LIST to createTabShortcut. That spelling treats the binary name of a nested type as if it were a top-level class. It is unclear whether a real class with that name exists, and I should confirm that before changing anything. If CreateTabShortcutFrom is a nested type inside LogParam, the normal form is to import LogParam and write LogParam.CreateTabShortcutFrom. I prefer that to importing the nested type directly: it matches how the same enums are named across the codebase and keeps one import even when a file uses several LogParam types.

The same pattern shows up in other files: MostReadMenuActions, DialogResultHandler (which also uses NewsSuitePreferences$PrefKey), the ad clients, and ItemManager. Those should change together, and I still need to search for any other dollar-sign references. Behaviour stays the same, because the constant and the argument order are unchanged. A check that the project compiles, plus one that the long-click path still logs MENU_MOST_READ_MYMAGAZINE_TAB_LIST, is enough.